The rate-app dialog and other screens fetch their text through ResourceHelper's oddly named getString2 accessor. It reads as a leftover duplicate and hides intent. Callers should use the plainly named getString, and the dialog should keep showing the same yes/later/no choices and title.

Right now showRateDialog builds its three items (R.string.yes, later, no) and its title (R.string.rate_app_full_msg) by calling ResourceHelper.getInstance().getString2. I'm unclear why the accessor carries that suffix. The same call also runs through QuizResultFragment's messages array, QuizFragment's retry dialog and toast, and RiversFragment's cards, labels and captions, and probably other callers too. I want one conventional name everywhere, so I'm switching callers to getString rather than keeping two parallel names or adding a wrapper.

This only works if ResourceHelper has a getString(int) that returns the same text getString2 does. That needs a look before I rename, along with whether getString2 should be removed once nothing calls it. A project-wide search for getString2 has to come back empty. A test should pin down that the rate dialog's title and three items still resolve to the expected strings in order.